The settings screen's native-ad loading code is cluttered. It has a redundant cast on the layout inflater, and it builds an ad-title string that nothing ever reads. This dead weight hides what the ad setup actually does and triggers lint warnings. Tidy it without changing how ads load or display.

In Int_SettingsActivity the native-ad setup casts the result of getLayoutInflater() to LayoutInflater. That method already returns that type, so the cast does nothing. It then concatenates "native 1" with Int_SplashScreenActivity.adList.get(0).nativeId3 into a local adtitle that is never used. The NativeAd is built from nativeId3 directly, and the listener and loadAd call follow unchanged. Both lines are noise, and the unused local draws a warning. I am dropping the cast and the local rather than, say, logging adtitle, because nothing suggests the value was meant for anything.

Removing the string has no side effect worth keeping. The adList.get(0) lookup it performs was already done by the NativeAd constructor line just before it, so behaviour does not change. The same pattern appears elsewhere and should get the same cleanup. Int_Exitdilog has the same cast, Int_HomeActivity has an unused string, and Int_SplashScreenActivity and SpeedGraphFragment probably have similar dead locals and casts. No new test is needed. The ad should still load with nativeId3 and inflate into nativeAdContainer as before.